The networking helper in the util package is called HttpUtils. That name undersells what callers actually use it for: authenticated JSON GETs against the backend, connectivity checks, and shared values such as the package name, the download domain and the FAQ and government site URLs. The class should be renamed to ApiClient throughout the app so that its name matches its role. Every call site must keep behaving exactly as it does today.

In this activity the helper is used in only three places. tryDownload calls the Wi-Fi check, and it does so on both paths: when executedJobList is empty, and when no paused download is blocking. showWifiWarning calls the mobile-connection check before it warns the user. The rest of the app leans on the same class much more heavily. NetworkCheckTask and NetworkChangeReceiver use its connectivity checks. EbikeListFetcher and QuestionTypeFetcher use its get(key, uri, args) call. The other callers read its static fields: governmentWebsiteUrl, faqWebsiteUrl, downloadDomain and packageName. The problem is only the name. HttpUtils reads like a grab-bag of low-level helpers, when it is really the app's API client.

I'm doing a straight rename: same members, same signatures, new class name. I considered splitting the connectivity checks into their own class, since none of them make HTTP calls. That would mean redesigning every caller at once, so I'm keeping the rename mechanical and leaving any split for later. In this file the work is the import plus the three references, and I'm leaving the conditions and the "同时下载数目已达上限" toast exactly as they are.

The risk is a missed reference somewhere. The other touched files need checking. Beyond them, I probably still need to search the whole project for stray HttpUtils references, including any that appear in strings, reflection or ProGuard rules. There are no behavioural edge cases, because the logic does not change. A clean compile is the main check. A quick manual test would also help: start an offline-map download on Wi-Fi, and trigger the mobile-data warning, to confirm both still work.